The sequential exercise screen has three problems. After a successful upload of wrong-answer records, the whole local error table is cleared, so records that were never uploaded are lost. Playing a question's audio freezes the screen while the source loads. Auto-advance to the next question also happens in delete-on-correct mode for the error book and the favourites, when it should not. All three should behave correctly.

Both upload success paths call `errorRecordDao.deleteAll()`. Any error record written while the request was in flight, or left out of the upload, is wiped even though the server never got it. What was sent is probably `questionList`, so I'll delete exactly those entities with `deleteInTx(questionList)`. Anything else stays queued for the next sync. I still need to confirm that `questionList` holds the same DAO entities that were uploaded in both places, `onNext` before `syncAllRecords()` and the branch before `submitExamResult()`. Otherwise the delete will miss rows.

In the audio path, `mediaPlayer.prepare()` runs synchronously on the main thread. I'll switch to `prepareAsync()` and start playback in an `OnPreparedListener` that calls `mp.start()`. Using the callback argument rather than the field is deliberate, because `mediaPlayer` may be reassigned by then. Async preparation errors no longer reach the catch block, but a bad path still plays nothing, so the comment should say that. The auto-advance guard `!isOpenDeleteError || (examType != 7) || !isOpenDeleteCollect || (examType != 6)` is always true, because `examType` can't be 7 and 6 at once. The page therefore always advances. The intent is to skip advancing when delete-error mode is on for `examType == 7` or delete-collect mode is on for `examType == 6`, so I'll negate that disjunction. Tests should check that exactly the uploaded records are removed and that new ones survive. They should also check that no advance happens in those two modes while other exam types still advance.